The login feature's view-model store supplier still depends on the app's own wrapper types: an owner type, a store type nested in a holder, a generic supplier interface and a separate null-check helper. The rest of the app is moving to the standard AndroidX lifecycle owner and store and to Kotlin function types, so this supplier no longer fits what its callers expect. It should accept any standard AndroidX view-model store owner and be callable as a plain no-argument Kotlin function returning that owner's store. As before, it should ask the owner each time rather than cache the store.

Today ViewModelStoreSupplier extends AsyncNetwork$1 and implements ValueSupplier. It holds an ActivityOwner and exposes get(), which returns Object. get() calls resolveStore(), and resolveStore() calls owner.obtainStore(), checks the result with Checks.checkNotNull under the label "viewModelStore", and returns a StoreHolder.ViewModelStore. The rolling stateA and stateB counters choose between two branches, but both fetch and check the store the same way. Nothing is cached, so each call asks the owner again.

The need comes from the migration going on around this class. The transfer feature's store producer now takes an androidx ViewModelStoreOwner and returns an androidx ViewModelStore. Other observers and consumers are also being moved onto standard or shared interfaces. A login supplier that still returns the local StoreHolder type cannot feed lifecycle code that expects the AndroidX types.

I could keep ValueSupplier and only change the store type. The cleaner fit is Function0<ViewModelStore>, since view-model lazy helpers expect a no-argument function that produces the store. So get() becomes invoke() with a typed return of ViewModelStore. The field and constructor take a ViewModelStoreOwner, and the store comes from getViewModelStore(). For the null check I would use Intrinsics.checkNotNullExpressionValue and keep the same "viewModelStore" label, so the failure reads the same as before. The AsyncNetwork$1 superclass, the super(0) call and the counter logic stay as they are. Only the types and calls inside them change.

Callers will need a look. Whatever constructs this supplier probably passes an ActivityOwner today and must now pass a ViewModelStoreOwner. Anything that calls get() or casts the Object result has to switch to invoke() and the typed store. A test should build the supplier with a fake ViewModelStoreOwner and check three things: invoke() returns exactly the owner's store, a second call asks the owner again and reflects a changed store, and a null store fails with the "viewModelStore" label.